The image adapter used for the card and file picture lists has a new API. Whether the delete button shows is now a plain Kotlin property, and the remaining-slot count and current data are exposed as explicit functions. This add-other AEFI view still uses the old Java-style setter and getter accessors, so it no longer compiles. It needs to build again, with its photo pickers and uploads working as before.

This view keeps two adapters, imageAdapter_card and imageAdapter_file. Right after setting them on their RecyclerViews, it calls setShowDel(true) on each. It passes each adapter's addDataSize into startPhotograph so the camera and album picker limit how many pictures can be chosen. After an upload it touches the adapter's data and then calls addData with the uploaded list, for type 1 and type 2. In the reworked adapter, showDel is a mutable property, and the slot count and the data list are now the functions getAddDataSize() and getData(), not synthetic properties. That is why the old accessor forms no longer resolve.

I am switching each call site to the new form: assigning showDel = true, and calling getAddDataSize() and getData(). I am not adding wrappers in the adapter to keep the old names. The change is mechanical, and behaviour should stay the same. The bare data access before addData has no effect. I keep it and only rename it, so this edit stays a pure API follow-up. Other callers of these adapters probably need the same update and still need checking. A check should confirm three things: delete icons appear on both lists, the picker limit matches the free slots, and uploads for both types are appended.